The Donald game class no longer builds against the reworked shared game framework. The canvas, text drawing, image and text lookup, record store helpers, menu navigator, score table and soft-key host now expose different method and field names. Donald still calls the old ones, so the MIDlet cannot be compiled or run. Donald should be brought in line with the current framework API while keeping its behaviour: the saved-game check at startup, dialog layout and paging, the title screen, menu and score transitions, score submission, soft keys, and freeing images when sprites are unloaded.

Donald extends GameMIDlet and reaches into several framework pieces. At startup it reads the "donald" record through Renderer.openRecord and closes it with Renderer.commit. Dialogs and the title screen measure and draw through smallText with getHeight, stringWidth and drawString. Strings come from ImageStore.getText, and images come from Sprite.loadImage, with Sprite.purgeCache called on unload. Menu and score screens are driven through menus.showPage, menus.setEntry and highscores.show. Scores go in through highscores.submit. None of these names exist in the framework as it stands now, so the class fails to compile.

The fix is to rename each call to its current counterpart and leave Donald's logic alone. Renderer.openInput returns record 1 as a stream, or null, and Renderer.commitStore closes the store. smallText is now a TextRenderer with getLineHeight, measureWidth and drawText. Text lookup is ImageStore.text and image loading is ImageStore.getImage. The shared redraw flag is Renderer.needsRedraw. Soft-key removal is softkeys.removeCommand, since softkeys is the DisplayHost that Renderer implements. The level table override becomes getLevelIds, and that still needs a check against the abstract method it is meant to implement. Renderer.getProfile() goes away in favour of the inherited deviceType field. GameMIDlet fills that field from the Device-Type application property and leaves it at 0 when the property is absent, so the deviceType == 22 test behaves as before only if that property is set. I could instead add a getProfile shim to Renderer, but that would keep two ways to ask for the device type. Calling the real field is simpler.

The startup path needs care. If openInput fails it returns null and the condition short-circuits, yet commitStore still runs. In that case store may be null and closeRecordStore will throw. commitStore catches that itself and resets its state, and the outer catch in Donald covers it too, so nothing breaks. commitStore only writes when an output stream is pending. This read-only use should therefore leave the record untouched, provided no openOutput is left uncommitted elsewhere.

Text metrics are the main behavioural risk. getLineHeight is not simply the font height. When glyph data is present it returns the larger of the font height and the glyph image height. That value feeds boxY in the layout and lineHeight in showDialog, so lines per page and the box position can shift slightly. drawText handles HCENTER and BOTTOM anchors by measuring, which matches how Donald uses TOP|HCENTER, TOP|LEFT and BOTTOM|HCENTER. The scrolling option labels depend on measureWidth matching what drawText actually draws, and both go through the same run logic.

Unloading switches from Sprite.purgeCache to ImageStore.finishLoading. I still need to confirm that finishLoading really drops cached images, because otherwise nulling the banner and sprite fields followed by System.gc frees less memory than before. The menu and score calls (switchScreen, setMenuIndex, setMode, recordScore) should keep the same argument meanings. I will verify that recordScore still returns 1 when a score places, because recordAvailable depends on that.

For testing, the class must first compile against the framework. Then a saved record with a non-zero first int should set value 10 to 1, and a missing record should start cleanly. Dialogs should wrap and page correctly, the title text should sit just above the tile row, the state 4 and 5 transitions should reach the score and promo screens, soft keys should clear between dialogs, and a placing score should lead to the expected end dialog.